The order details summary records only whether an order can be cancelled. It says nothing about how the order was paid. The summary should carry the payment method, so the order details screen can show how an order was paid.

Right now `PlacedOrderRepositoryImpl` builds `OrderDetails.Summary` with only `isCancelable`. The summary model is gaining a required payment field. Its type is a `Summary.Payment` wrapping a `PaymentMethodType`, so this mapping has to supply one or it will not compile. The placed-order response gives only a `paymentMethodId`, which may be null. It does not say whether that id is a card, a wallet or something else. I can't honestly pick a specific kind. `PaymentMethodType.NotSaved` carrying the raw id is the closest fit, and I'll leave a comment saying the server sends only the id. A null id becomes an empty string through `orEmpty()` rather than a nullable payment. That keeps the summary non-null for the UI.

Other places that construct `Summary` probably need updating too. These include mappers, previews and test fixtures. A test should check that an order loaded through the repository carries `NotSaved` with the server's id. It should also check that a missing id gives an empty id, not a crash.